The kitchen print config dialog no longer builds: its confirmation prompt calls a helper that doesn't exist in the shared concurrency utilities anymore. The prompt needs to work against the current helper so that pressing the positive button still runs the back handler and closes the screen.

Right now KitchenPrintConfigFragment imports a top-level k0 from com.google.common.util.concurrent and calls it with title, message, positiveText, negativeText and an onPositiveClick lambda that invokes backHandler. That helper has probably moved onto an object, m_2, in the same package. Its k0 takes the calling fragment as the first argument, and its positive callback is named onPositive and receives one argument. So both the import and the call site break. The name m_2 is unclear, but I have to call it by what the project exposes. I'm not adding a local wrapper, because other callers are probably being migrated the same way.

I'll import m_2, call m_2.k0 with this as the host, and pass the callback as onPositive with an ignored Any? parameter, still calling backHandler?.invoke(). backHandler can be null, and then the safe call does nothing, as it does now. The strings keep their current resource ids. I should still check that m_2.k0 shows the dialog itself rather than returning a builder. A test should confirm that the positive click calls backHandler exactly once and that the negative click does not call it.